Some names in the roster view and the events screen carry a trailing "2", as in calendarPlotter2 and getScrollDateTime2. The suffix hints that a second version or an older twin exists when none does, which makes the code harder to read and search. The field and accessor should get plain names that describe what they hold, with no change in behaviour.

In VerticalGraphicalRosterView, the field calendarPlotter2 holds a ColumnGridPlotter. It is passed to setCalendarPlotter during setup, and after the days are drawn it calls drawColumnGrid(gridLayout). The "2" tells a reader nothing. Naming the field columnGridPlotter matches its type and what it does. A more generic name such as calendarPlotter is a worse choice because it echoes the setCalendarPlotter setter and is probably used in the base class, which would blur which object is meant. The rename is private to this file, so only the declaration and its two uses need updating.

EventsViewModel has the same leftover in getScrollDateTime2, which simply returns scrollDateTime. I rename it to getScrollDateTime and update the one caller in EventsFragment, which observes it with the view's lifecycle owner. I should still search the project for any other callers. Nothing changes at runtime, so I need no new test. The existing build and tests should pass unchanged, and the roster grid and scroll-to-date behaviour should look and act the same.